The join-group response handler, like several other response listeners, is written against a JSON API whose classes and methods have unclear single-letter names (`c`, `b_2`, `i`, `b`, `f`, `h`). This makes the parsing logic hard to read and review. Reviewers have to guess what each call does. Move this handler onto the standard `org.json` classes so that key checks, boolean reads, nested-object reads and string reads say what they do. Parsing behaviour must not change: the same keys are checked, the same fields are filled, and the same open-group status rules apply.

Right now `onSuccess` takes a `c` and guards on `response.i("isAnchor") && response.i("hasGroup")`. It reads booleans with `b`, the nested group with `f`, and the group's string fields with `h`, and it catches `b_2`. From how they are used, `i` is a key-presence test, `b` a boolean getter, `f` a nested-object getter, `h` a string getter, and `b_2` the checked parse exception. The names are unclear, and that is the whole problem. The logic itself is fine. I'll swap in `JSONObject.has`, `getBoolean`, `getJSONObject`, `getString` and `JSONException`, and leave the structure alone.

I won't use the lenient `opt*` getters, even though they would tidy up the `has` guards. They return defaults instead of throwing, and that would change behaviour. Today a missing `id`, `name`, `roomId` or `ownerId` throws and is caught, which skips `setJoinGroup`. The same goes for a non-boolean `hasGroup`. With defaults, the activity would silently get a half-filled entity. Using the strict getters keeps those paths identical. It also keeps the existing order: `setJoinGroup` runs before the open-group status is set on the same entity, and when `isRoomUser` is absent, `hasJoinedGroup` keeps whatever default `JoinGroupEntity` starts with.

The parameter type of `onSuccess` has to match `ObjectResultListener`. That interface, and whatever calls it, has to move to `JSONObject` together with this handler. The sibling handler and the chat activities are getting the same conversion. I still need to check that no other implementor is left on the old type, or the build will break.

A test should pin down several cases. With both keys present, a full group and `isRoomUser`, every field is filled. An anchor without a group gets status 2, and an anchor with a group gets 1. A non-anchor gets no status. If either guard key is missing, nothing is passed to the activity. A malformed group object is caught, and the entity is never handed off.